The works detail screen works, but its code is hard to read and easy to break. Request parameters, response ids, list types and result codes are bare numbers and strings like "1", "2", 10007 or 15. Ints become strings through clumsy builder chains. Some boolean toggles use redundant ternaries, and locals have names like iv1, params1 or selltion. The orientation call passes a Configuration constant where an ActivityInfo value is expected.

I want the screen tidied so each value says what it means and the code reads plainly. Every request, response and result code must behave exactly as it does today.

Right now the works detail screen speaks to the server and to its caller in raw literals. It sends act "1" or "2" and type "1" for collect and like. It switches on response ids 10006, 10007, 10033, 10041, 10042 and 10044. It returns result 4 or 5 from setCancelResult depending on whether `from` is 1 or 2. It calls setListType(1) on the grid adapter and caps the history list at 15. None of these say what they stand for. The same literals appear in the source detail and make-video screens, so I am swapping them there too and keeping the meanings in one place.

For the named values I am using Constant: TYPE_WORKS, ACTION_ADD, ACTION_CANCEL, WORKS, SOURCE, the ACT_RESULT_COLLLECT_* codes, hestory_nvtive_size, and ids such as SET_ATTENTION, SET_LIKE, MEMBER_GUANZHU, COMMITSPEAK, GETSPEAKLIST and GETNOREADSPEAKCOUNT. Each one still needs a look in Constant. Its value has to match the literal it replaces exactly. The switch labels must be compile-time constants, which means static final ints. TYPE_WORKS and the ACTION_* values must be the strings "1" and "2". If any of them is missing or holds a different value, the server request or the caller's onActivityResult changes silently. I would rather confirm that than assume it.

The orientation call is the one spot where the type is wrong, not only the style. setRequestedOrientation takes an ActivityInfo screen orientation, and the code passes Configuration.ORIENTATION_PORTRAIT. The existing comment says the two share a value, so switching to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT changes nothing at runtime. It just states the intent, and it matches what the replace toggle compares against. The Configuration import probably stays, because the file still checks orientation elsewhere.

The rest is mechanical and must not change behaviour. The StringBuilder chains become String.valueOf for ints. The ".mp4" names become plain concatenation, since worksId is already a String. The ternaries isfive, isCollected and isguanzhu drop their "? true : false". The casts that do nothing go: the (int) around integer arithmetic in the seek bar and volume code, and the ArrayList<Speak> cast on JSON.parseArray, since addAll takes any collection. The seek bar work is an inline rewrite, not a rewrite of the math; the expression stays the same. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also zero and needs the Color import. The onClick login flag is declared and assigned in one statement.

I am also renaming locals to say what they hold: params, ivOriginRole/ivCustomRole, isWifiOpenVideo, relativeVideos, firstVisiblePosition, loginIntent and leaveAnimation. The grid's local sourceId becomes videoId. That one matters beyond looks, because the activity already has a String field named sourceId. The local shadowed it, even though it actually held a video id that gets passed as "worksId". Each rename is local to one block, so every use inside that block must be updated together.

A test should check that nothing observable moves. Collect should send act "2" when already collected and "1" otherwise, with type "1". Like should send act "1". Each response id should still reach its branch. setCancelResult should yield 4 for works and 5 for source. The history list should still drop index 0 at 15 entries. Download file names and comment fid or startIndex parameters should keep the same text.